Tapping a row in the More tab swallows every assertion failure raised while clicking and keeps scrolling, so a genuine failure can be hidden or a tap repeated further down. It should tap the row once it is on screen and fail plainly otherwise.

Today `MoreTab.tap` opens the tab and walks the adapter's positions. At each one it calls `scrollToPosition`, lets the app work with `AppHost.await(() -> true)`, and then tries `AppHost.clickText`. It catches any `AssertionError` and treats it as "not shown yet". That catch cannot tell a missing row from an assertion thrown during the click itself, so a real failure can be masked and the loop can move on and tap again. If the loop ends without a click, it finishes with `findText`, which only reports the miss. It would be cleaner to ask whether the label is visible rather than use exceptions for control flow.

So I make "the row is on screen" the loop condition, through a `shows(rows, label)` check whose behaviour I still need to confirm. The loop scrolls and awaits only while the label is absent. After the loop comes a single `clickText`. If the row is already visible, nothing scrolls. If the row is never found, `clickText` raises its own failure. A test should pin that a row past the first screen gets exactly one tap.